The junk scan screen no longer lines up with the shared pieces it relies on: the junk item model, the toolbar setup in the base activity, the inflation helpers on the group and child row bindings, and the way the clean screen is opened. Those have moved or been renamed, so the screen no longer builds. It should build again and behave exactly as before: a toolbar with a title, grouped junk with expandable children, and a clean button that opens the clean screen and closes this one.

ScanJunkActivity sets up its toolbar with `toolbar(binding.toolbar, title)` and imports `JunkItem` from `cleaner.core.junk`. Its expandable list adapter inflates rows with `GroupItemLayoutBinding.inflate` and `ChildItemLayoutBinding.inflate`, passing `layoutInflater`, `parent` and `false`. `onCleanClick` goes through `CleanActivity.launcher.start`. The surrounding code has probably been reshaped: other screens are being moved onto accessor methods such as `getAppScope()` and onto renamed binding fields. I suspect this screen's calls point at names that no longer exist, and that is the only thing keeping it from working.

I want to follow the current names, not add shims that bring the old ones back. Shims would keep two ways of doing the same thing alive. So `JunkItem` comes from `app.ui.junk`, the toolbar call becomes `initToolbar`, and the clean screen is opened with `CleanActivity.start`. That call keeps the same context and the same `StringDecoder.decode(...)` argument, followed by `finish()`.

The group binding and the child binding seem to expose different helper names, `inflateWithParent` and `inflateAndBind`. I still need to check each one's signature to confirm it takes the inflater, the parent and an attach flag in that order. Keeping that flag `false` matters, because list rows must not be attached to the parent by the inflater. The `JunkItem` in its new package needs a look too, to confirm it has the same fields the child rows read. A test should check that the screen builds, that groups and children render and expand from `JunkRepository.observeJunk`, and that tapping clean starts the clean screen and finishes this one.